The comic reader's auto-scroll is driven from many places: menu show and hide, window focus, dialog dismissal, the danmu popup, the send-danmu popup, orientation switches, pay and intercept error codes, fragment lifecycle, list scroll state and zoom. The view model methods these places call are named as if each one directly starts, pauses, resumes or stops the scroller. Callers are really signalling an intent, and the names hide that. The view model's auto-scroll entry points should be named as notifications, and every caller in the reader should switch to them, with the same order and effects as today.

In the activity, auto-scroll is controlled from about a dozen spots. `showMenu` calls `pauseAutoScroll` after `bottomFloatView.onMenuShown()`. The hide path calls `resumeAutoScroll` after `onMenuHidden()`. `onWindowFocusChanged` resumes on focus gain and pauses on focus loss. `onDialogDismissed` resumes only when its `resume` flag is true. The danmu display pauses, and its `OnDismissListener` resumes. The send popup pauses right after `requestHideMenu()`. Several paths stop outright: the reload after `refreshReaderFragment()`, the switch to landscape, the branch for the `hasPayType` error code before `requestEvroVik`, and `handleScrollErrorCode` for pay or intercept codes.

The problem is the names, not the behaviour. `pauseAutoScroll` and its siblings read as commands that act on the scroller then and there. What a caller actually does is report something to the view model: the menu opened, focus changed, a dialog closed. I am renaming the view model's entry points to notification-style names so each call site says what it is. How the view model turns these signals into scroller state probably needs a look on its side, but this rename does not touch that logic.

I rename the methods outright rather than keep the old names as wrappers. If old and new names lived side by side, some callers would keep using the old ones and the two styles would stay mixed. A hard rename makes every unchanged caller fail to compile, so nothing is missed. Each call keeps its exact place relative to the code around it. In the pay branch the stop still comes before `requestEvroVik`, and in the send popup the pause still follows `requestHideMenu()`.

The edge cases are pairing and arguments. Pause and resume calls come in pairs: menu show and hide, focus lost and gained, danmu shown and dismissed, zoom in and out, scroll dragging or settling and then idle. Both halves of each pair must be renamed, or the build fails halfway. The fragment's `startAutoScroll(true)` has to keep its `true` argument in its new form. The slider dialog's no-argument start call stays argument-free. `onDialogDismissed` should still resume only when `resume` is true.

Other files need the same rename. `ComicReaderFragment` uses these calls in the auto-scroll end-of-list check, scroll-state changes, `onPause`/`onResume`, the start trigger and `onZoomFinish`. `ComicReaderAdInterceptManager.refreshAdItem` resumes when forced. `ComicReaderScrollSpeedDialog` stops from its exit button. `ComicReaderSliderDialog` starts or stops from its auto-read button. The slider dialog also switches from `viewModel` to `mViewModel`, from a `layoutId` property to a `getLayoutId()` override, and to a Float `slideDistance`. That probably brings it in line with how `ComicReaderBaseDialog` is declared, and it needs checking against the base class.

A test should pin down that the view model receives the same sequence of signals as before at each trigger. Showing then hiding the menu gives a pause and then a resume. Losing window focus pauses, and regaining it resumes. Dismissing a dialog with `resume` false sends nothing. A pay-type error code sends a stop before the pay request. Switching to landscape stops, and switching to portrait does not. In the slider dialog, the dialog dismisses before the start or stop call.